In the workbench IT request form, the problem-description box (et_dialog_one) has a clear icon. When the box is laid out, the text field beside that icon can end up with no width, so whatever the user types is invisible. Typed text should stay visible next to the icon.

The test currently sets "投影仪不亮" on et_msg inside et_dialog_one and goes straight to save_btn. It never checks whether the field can actually be seen. The defect is in layout: next to the clear icon, et_msg probably gets squeezed to zero width. The usual cause is a horizontal arrangement where a sibling takes all the space, or the edit text is sized to wrap_content without a weight. That still needs a look in the compound view's layout, and the fix belongs there, not in this test.

To cover it, I want the test to keep a reference to the box and set the text. It should then measure and lay the box out at a fixed 1000 by 300 with EXACTLY specs, matching the explicit layout() calls this test already makes for images. Finally it asserts that et_msg has a positive width. This checks only width, not height or text rendering, because width is where the collapse shows. The save and toast checks stay as they are.